The data binding classes for the category chip and the other list items still import their base class, binding component and text adapter from a placeholder `unnamed` package. Nothing in the project provides that package, so these binding implementations cannot be built against the real AndroidX data binding library. They should compile against the standard AndroidX data binding types and keep the same behaviour. Each item must still show its name, image and selected state as it does now.

Right now `SafeUnsafeCategoryItemBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`. Its two constructors take a `BindingComponent`, and it sets the category name through `TextBindingAdapter.setText` when the 0x9 dirty mask is hit. The superclass is `SafeUnsafeCategoryItemBinding`, and `mapBindings` is called unqualified, so both probably rely on the AndroidX `ViewDataBinding` API. The three imported types are the only pieces that tie the file to the stray `unnamed` package. They appear to mirror `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter` one-to-one.

I could write small shim classes in `unnamed` that forward to AndroidX. That would only hide the problem and leave a second, parallel API around. I'd rather point the imports straight at `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`, and rename the four uses in this class. The dirty-flag logic, the `mapBindings` slot count of 7 and the colour masks stay exactly as they are. This is purely a type swap.

The same swap is needed in the sibling binding implementations, such as the gold fertility calendar phase, gold side-scroll content and active product subscription items. The subscription item also uses `DrawableHelper.getDrawable` for its placeholder, and that should become `AppCompatResources.getDrawable`. After the swap I'll search for any remaining `unnamed.` imports, because other bindings may still use them.

There is one edge case to keep in mind. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and it accepts null. A null `categoryName` should therefore still clear the view, but I should confirm that the old adapter behaved the same way. A good test inflates the category chip and binds a name. It then checks that `mboundView3` shows that name and that the selected state still drives the colours.